The app page setup calls `size()` on the app list before checking it for null, so a null list from settings would throw instead of reaching the empty-list branch. The page-count method also carries a pointless temporary. Both should be cleaned up without changing layout.

In the page setup, `mAppList` comes from `mSettings.getAppList()`. A bare `mAppList.size()` statement follows immediately, and its result is discarded. The next line already guards with `mAppList == null || mAppList.size() == 0`. That stray call does nothing useful, and it would throw if the list were null, which defeats the guard. Removing it lets a null list fall into the existing branch for "no apps, no page, single highlighted point". I won't add a second guard, because the existing condition already covers null.

In `getPageItemCount`, `temp` is set to 0 and then to 9, and is used only to compute `spaceX`. Dividing `w` by 9 directly gives the same value. It is the same kind of dead-local tidy-up being done elsewhere in the project. A test should pin down that a null list from settings leads to the empty state without an exception. It should also check that `spaceX` and the returned count are unchanged for a given width and height.